The location-and-push test's helper that puts another account at given coordinates carries its own copy of the login-save, location-save and location-update request sequence. The users home test needs the same thing. The test should rely on a single shared way of placing a user, so the two copies cannot drift apart.

Right now `placed` registers the phone and then does everything else by hand. It saves the login through SessionManager and builds a LocationModel with the latitude and longitude. It stores that through NavigationManager, fires an UpdateLodateRequest whose onPostExecute writes into a one-slot array, and blocks on StartSmsLoginTest.await until that slot is set. As far as I know, UsersHomeActivityTest already has a static `locate(user, latitude, longitude)` that does this same routine, so this copy is probably redundant. I still need to check that its signature and behaviour match, including that it waits for the request to finish.

My plan is to call `UsersHomeActivityTest.locate` from `placed` instead of moving the logic into a new shared utility. Another test class already owns the routine, and calling it keeps the fix to this one file. Once it's done, the UpdateLodateRequest import is unused and should go. LocationModel, SessionManager and NavigationManager may still be used elsewhere in the file, so I'll leave those imports. The existing tests that use `placed` should keep passing with the same coordinates and the same returned user.